On the ask-question screen, two label bugs need fixing. When the label list is full and has no trailing "add" placeholder, the request and the invite screen get a label string without the last real label. When the request to fetch labels by question name fails, the on-screen list and the adapter fall out of sync. Every selected label should always be sent, and a failed lookup should leave the current labels untouched.

Today labelStr is built by looping from 0 to labelList.size - 2, joining ids with ";". That assumes the last entry is always the placeholder. When the list is full and the placeholder is gone, probably because of the label limit in the adapter (worth checking), the final real label is silently dropped. I'll check whether the last item's id is empty and stop one short only in that case, otherwise take the whole list. With just the placeholder the range is still empty and labelStr stays "". An empty list gives lastOrNull() null, so the loop end is size 0 and nothing is joined, where the old 0..-2 range was also empty. I'll update the comment to match.

In showSelectLabelByQuestionNameResult, labelList is assigned before the success check. So on failure the field holds the failed result while the adapter still shows the old labels, and the next submit would send labels the user can't see. Moving the assignment below the early return keeps the field and the adapter in step. A test should cover [A, B, placeholder] giving "A;B", a full list without a placeholder giving all ids, a placeholder alone giving "", and a failed lookup leaving labelList unchanged.